Calls to IMCustomToast.makeText across the app pass raw integers such as 1, 2 and 3 as the toast style. The reader cannot tell which style each number means, so the wrong one is easy to pick. Each call site should name the intended success, fail or alert style, with no visible change.

In AvatarSheetClickOnSubscribe, when the user declines to open permission settings, the code logs a trace event and then shows a toast built from ZCMPermissionTextUtils.getPermissionStr(permissionStateList), passing the bare literal 3 as its type. Nothing at the call site says what 3 means. I want to replace it with IMCustomToast's named alert type. This is only correct if that constant is exactly 3, so I need to check the value in IMCustomToast before I rely on it. The same applies to the fail and success constants that stand in for 2 and 1 elsewhere.

I am keeping makeText's int parameter rather than changing it to an enum. That keeps the scope to a literal-for-constant swap and avoids touching the method signature. The same replacement has to happen everywhere these literals appear, including JobImageSourse, LoginActivity, RxDialog, RxBottomSheetDialog, the picture selectors and BaseActivity. Behaviour does not change, so a test only needs to confirm that each constant equals the literal it replaces.